ModelCard takes an optional callback, and today it runs every time the card's body composes, so every recomposition fires it again. Callers expect it to fire exactly once, when the card first appears. Repeated firing means duplicated work or events (for example logging or analytics), so the callback should run a single time, after the card enters the composition.

Right now ModelCard calls callback.invoke() directly in its body whenever callback is non-null. The existing comment already says the callback runs on every composition. That is the cause: any recomposition of the card runs it again. Calling it inline also runs it during composition itself, before anything is applied, which is not the right time for a side effect anyway.

I want effect semantics. Inside a replaceable group I check the composer's remembered slot. If it is still Composer.Empty, I store the callback there and call recordSideEffect with it, so it runs once after the composition is applied. Later recompositions find the slot filled and skip it. recordSideEffect is internal, which is why the file needs the INVISIBLE_MEMBER suppression. The callback is a Kotlin function type, so it can be handed over as-is, and the layout invoke import probably belongs to the same cleanup. One edge case: if the callback changes or only becomes non-null later, the remembered slot still governs, and I should check how that behaves. A test should compose the card, force recompositions, and confirm the callback ran exactly once, and only after the first frame was applied.